On the login screen, tapping the agreement text does the wrong thing. It should open the agreement page on top of the login page, and the login page should stay open. Users need to read the agreement without losing their login progress.

In the constructor, agreementClickListener gets position id 4 and backClickListener gets id 2. The comment above the switch in onItemClick maps 2 to protocolText and 4 to agreementText. I haven't confirmed the bodies of case 2 and case 4 yet. The likely cause is that the ids are crossed: the agreement tap lands in the branch meant for the back action, which probably finishes the activity, and the protocol tap lands in the agreement branch. The simplest fix is to swap the two ids in the constructor so each listener reaches the branch written for it. Rewriting the switch cases would be more churn and would need the same swap anyway.

I will update the comment to match: 2 on agreementText, 4 on protocolText. I'll check that cases 2 and 4 keep their null guards for the activity and view model. A test should click agreementText, assert the next started activity is AgreementActivity, and assert the login activity is not finishing.